The notice dialog in the SDK's dialogs still uses old-style code. It casts every `findViewById` result by hand, even though the generic return type makes those casts redundant. Its click handler also takes a meaningless parameter name, `arg0`. This clutters the code and draws lint warnings. The notice dialog should be tidied to match the other dialogs being cleaned up, and its runtime behaviour must not change.

In this dialog's constructor, the close button, message view and title view are each fetched with `findViewById` and then cast explicitly to `Button` or `TextView`. The `onClick` override names its parameter `arg0`. Assuming the project compiles against an API level where `findViewById` is generic, the casts add nothing, because the target type is inferred from the assignment. I am dropping them and renaming the parameter to `v`. The sibling dialogs get the same treatment: `AntiAddictionDialog`, `SimpleBaseDialog` and `TgRealNameDialog` also lose their casts and get clearer names. I considered leaving the casts in for consistency with older code. That would only keep the warnings, and nothing here needs to support a compile target without the generic signature.

Nothing functional moves. The scrolling movement method, the text and title assignments, the `close_type.equals("2")` check and the close listener's `dismiss()` followed by `onCallback(1, new Bundle())` all stay as they are. That includes the existing NullPointerException when `close_type` is null, which this tidy-up deliberately leaves alone. If a resource id resolves to a view of the wrong type, the failure now surfaces at the implicit cast on assignment rather than the explicit one, so it is the same ClassCastException. No new test logic is needed. The existing behaviour check stays enough: clicking close dismisses the dialog and reports 1.